The attribute adapter, like its sibling product adapters, extends the app's own BaseListAdapter and not the BaseQuickAdapter from the chad library. Its base ends up different from the type that click listeners and the setupRecyclerView helper now expect. It should sit on BaseQuickAdapter too, so everything shares one adapter type.

ElvaToProductAttributeAdapter extends BaseListAdapter<ElvaToProductAttributeGroup> and uses the holder_shop_easy_product_attribute layout. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and it overrides convert the same way the chad BaseQuickAdapter does. The sibling adapters (option, product, order-history group) and the shared helpers are moving to BaseQuickAdapter. Click listeners now take a BaseQuickAdapter parameter, and setupRecyclerView now takes BaseQuickAdapter<*, *>. If this class stays on BaseListAdapter, it no longer fits those signatures. The fix is to change the import and the superclass, keeping the layout argument and the listener constructor parameter. I could add a bridging alias for BaseListAdapter instead, but moving every adapter to the library type keeps the code consistent.

The supertype is written with one type argument, while setupRecyclerView declares two. I still need to check that this matches the BaseQuickAdapter the project resolves. I also need to check that the selection state and convert logic rely on no member that BaseListAdapter had and BaseQuickAdapter lacks. A test should build the adapter, pass it to setupRecyclerView, and confirm the attribute groups bind and the listener fires on selection.